This class carries some clutter that makes it harder to read than it should be. There is a call whose result is thrown away, several temporary variables that are returned straight back, long counter-style variable names in the folder-name builder, a bare numeric mode for shared preferences explained only by a comment, and redundant parentheses. The Javadoc example for "com.melvara" also names an output the code does not produce. I want these tidied up with behaviour unchanged, so the class is easier to maintain and its documentation can be trusted.

Most of this class is small static helpers, and several carry noise that changes nothing. `update_code` stores 5 in a local and returns it. `getOldBackupDataPath` calls `Environment.getExternalStorageDirectory()` once on its own line, discards the result, and then calls it again to build the path. `fe` wraps a plain reverse-the-string expression in an extra pair of parentheses. None of this alters the values returned, so I can remove it without any visible effect.

The main target is the "dara" branch of the folder-name builder. For ".melvara" and ".erwhatsapp" it takes the second package segment, uppercases its first three characters, appends the rest of the segment with "app" replaced by "App", stores that in `result` and returns it. The ".ag3whatsapp" branch does the same with four characters. The locals are named `splitNameFirstCharOne` through `splitNameFirstCharFour`, which reads as if every one were a "first" char. I plan to call them `firstChar`, `secondChar`, `thirdChar` and `fourthChar` and return the expression directly. I am not merging the two branches into a loop over a prefix length. That would be tidier, but it changes the shape of the code more than a cleanup needs, and a reviewer can check the rename at a glance. The `replace` still applies only to the `substring` result because of method-call precedence, so the uppercase prefix is unaffected as before. The ".yowhatsapp2" branch and the "WhatsApp" fallback stay as they are.

The Javadoc above that method is wrong today. It says "com.melvara" gives "KQW" + "hatsApp" = "MelvaRa", but the code turns "melvara" into "MEL" plus "vara". "vara" contains no "app", so the result is "MELvara". I am correcting the example to match what the code does. The ".ag3whatsapp" example, "AG3W" + "hatsApp", already matches the four-character branch, and the note about short segments throwing is still true, since `charAt` and `split` indexing are unchanged.

In `startup_prefs`, the literal 0 is explained by a comment saying it is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the code explain itself, so the comment can go. The constant's value is 0, so the preferences file is opened the same way. The one thing I still need to check is that `android.content.Context` is already imported in this file. If it is not, I have to add the import or the class will not compile. No other files should need changes, because every method keeps its name, signature and return value.

The edge cases are the existing ones, and I must not change them. A package with fewer than two segments, or a second segment shorter than three or four characters, still throws from `split` indexing or `charAt`. The `endsWith` checks still decide which branch runs. Removing the discarded storage-directory call is only safe if that call has no side effect that matters. The surrounding code uses it purely as a getter, so I expect it has none.

A test should pin the outputs down so the rename cannot drift. With "com.melvara" the "dara" path should return "MELvara", and with "com.ag3whatsapp" it should return "AG3WhatsApp". Both `update_code` and `fe` should give the same results as before, for example reversing "null" to "llun". A test should also confirm that `startup_prefs` still opens the file named "startup_prefs".